When a learning journey comment arrives with an empty or malformed CreatedOn date, parsing throws instead of using the intended fallback to the current date. One bad date from the server should not break loading. The comment should simply show "now" as its date.

Right now the comment builds a SimpleDateFormat with "dd/MM/yyyy" and calls parse on optString("CreatedOn"). It then applies "?: Date()". The single-argument parse throws ParseException on empty or unparseable input and never returns null. That makes the elvis fallback dead code, and optString returns "" when the key is missing, so a missing date throws too. The two-argument parse(String, ParsePosition) reports failure by returning null. Passing ParsePosition(0) lets the existing fallback work without a try/catch, keeps the code to one expression, and updates the comment to match.

The same flawed pattern sits in the observation, image and video parsers (CreatedOn and ChangedOn), so I'll fix all four together. One caveat: the ParsePosition variant does not require the whole string to be consumed, so trailing junk after a valid date still parses. A test should build an observation with no CreatedOn, a comment without a date, an image with an empty ChangedOn and a video without one. It should then assert every date is at or after a timestamp taken just before parsing.